Picking a picture from the gallery can return a content URI that the media store gives no file for. When that happens the app should not go on to the result screen with no picture. It should simply stay put, just as it does when the user cancels the pick.

After a successful pick, the activity resolves the returned URI into `Gallery.path` and starts `ScattaricettaResultActivity`. The existing test pins that path for a URI that resolves to a real file. Nothing probably guards the case where the resolution yields no path. The result screen would then be started with nothing to work on, and it would most likely fail or show garbage. I want the `RESULT_OK` branch to check the resolved path and return early when it is null, mirroring what the cancelled branch already does. I prefer that to starting the result activity and letting it cope, or showing an error. A cancel-like outcome is the least surprising for a picture the app cannot read.

The test should reuse the same activity and pick request code. It clears `Gallery.path` to stand for a media store that gives no file, then delivers an OK result for a different URI. It asserts that `getNextStartedActivity()` is null, so no activity was launched at all. Separately, in `AltriStrumentiActivity` I switch `setFlags` to `addFlags` for `FLAG_ACTIVITY_CLEAR_TOP`, so that setting it no longer wipes any flags already on the intent.